The payment hub timeout is currently a field that any screen can read and overwrite directly. The service should own that value and expose it only through explicit read and write calls, so changes happen in one controlled place. Screens that temporarily raise the timeout, like the Anadolu Sigorta main screen, must keep working exactly as they do now: 120 seconds while open, 60 seconds after leaving.

Right now AnadoluSigortaMainActivity writes PaymentHubService.timeoutSeconds as 120 before calling initClient, and both onDestroy and onBackPressed check whether it still equals 120L. If it does, they clear the client with BaseRetrofit.setClient(null), write 60 back and rebuild. Since PaymentHubService is changing so the timeout is no longer a plain mutable property but sits behind getTimeoutSeconds and setTimeoutSeconds, the property syntax here probably stops compiling. So every read and write in this activity has to go through the accessors. I'm keeping the logic identical rather than restructuring it, for example by moving the guard into the service, because the point is only to route access, not to change when the client is rebuilt.

The ordering matters and stays as is: the timeout is set before initClient so the new client picks it up. The equality check against 120L has to remain, because it is what makes the second of onDestroy and onBackPressed a no-op once the first has reset to 60. Passing the literals 120 and 60 works whether the setter takes an Int or a Long. Other callers of the old property elsewhere probably need the same update. A test should pin that opening this screen yields a 120-second client, that leaving restores 60 exactly once, and that the second restore call leaves the client untouched.